Searching the sub-sub-category list in the shop screen can misbehave or crash. The filter replaces the adapter's visible list from the background filtering thread, and the publish step also swaps the list in straight away while the change notification waits 200 ms. The adapter's data should only change on the UI thread, together with the notification that tells the RecyclerView about it.

At present, performFiltering in ShopSubToSubCategoryAdapter assigns mFilteredList directly. It sets it to list for an empty query and to the case-insensitive matches otherwise. That method runs on a worker thread, so the RecyclerView can read a list that has already changed before it is told. publishResults then assigns mFilteredList again, immediately. Yet notifyDataSetChanged is only posted through a Handler 200 ms later, so for that window getItemCount and binding see new data while the view still expects the old layout. That mismatch is probably the source of inconsistency errors.

I'll have performFiltering build its result into a local value and return it only through FilterResults, without touching adapter state. I'm keeping the 200 ms delay because it is existing behaviour. The assignment of mFilteredList moves inside the posted runnable, right next to notifyDataSetChanged, so the data swap and the notification happen together on the UI thread. One edge case is the empty query: it returns list itself, and the cast to ArrayList assumes list is an ArrayList, which still needs a look. A test should check that typing a query leaves the item count unchanged until the refresh runs, and that an empty query brings back the full list in its original order.